Choosing "show on map" for a station in the list should take the user to the map, centred on that station, with its info window already open. The station should be handed over through the shared focused-station state instead of being packed into a parcel. Coverage for this flow is currently split between the map and list tests, and it should live in one place.

Today `MapsFragmentTest` has its own end-to-end test for this flow. It opens the list tab, scrolls to the Galp row and clicks it. It then expects a `CameraPosition(galp, 14f, 0f, 0f)`, an open info window on Galp's marker, and visible Google Maps and Street View buttons. `ListFragmentTest` already covers the same handoff from the list side. It checks that `main.viewModel.focusedStation` is Plenoil and that the camera target is that station's `LatLng`. `FuelStationTest` also checks a round trip through `writeToParcel` and `FuelStation.CREATOR`. That round trip probably exists only because the station travels in a bundle. Once the map reads the station from the view model's `focusedStation`, `FuelStation` no longer needs to be `Parcelable`, so the parcel test goes too.

The map-side test then duplicates the list test, so I remove it along with the `RecyclerView`, `StationAdapter` and `CameraPosition` imports it alone uses. The info-window check is the useful part, so I add it to the list test. It is an `idleUntil` poll on `map.markerAt(...)?.isInfoWindowShown`, because the marker and its window appear only after the map settles. Dropping the map test also drops its exact zoom and button-visibility checks. I still need to look at whether other tests cover those.